Several activities extend AppCompatActivity through an import alias named `j`, so class headers read `class SettingsActivity : j()`. That hides the real superclass from anyone reading the file. The declarations should name AppCompatActivity directly, and behaviour should stay exactly as it is.

SettingsActivity imports androidx.appcompat.app.AppCompatActivity under the alias `j` and declares itself as extending `j()` alongside GeneratedComponentManagerHolder. The type is already AppCompatActivity, so this is purely a readability problem. A one-letter alias means nothing, and a reader has to scroll to the imports to learn what the activity inherits. The same pattern appears in QrCodeActivity and LiveChatSupportFragment, and probably in other files too. I'll drop the alias in each and name AppCompatActivity in both the import and the supertype list.

I could rename the alias to something descriptive, but that still adds a layer for no gain. The plain import is clearer. Before removing the alias I'll check whether `j` is used anywhere else in each file, such as casts or generic arguments, and update those uses. Nothing here changes behaviour, so a clean compile with the Hilt-annotated classes still building is the check that matters.